The coupon goods list view model looks up its default brand and series labels by raw integer resource IDs. These break silently whenever the resources are regenerated or reordered. Look up these "no filter" labels by their named string resources so they keep matching the intended text.

Today CouponGoodsListViewModel fills its static defaultBrandLabel and defaultSeriesLabel by passing literal integers, 2131624002 and 2131624006, to StringUtil.getString. The comment says these labels mean "no filter": a selection is compared against them by text and sent as null. Generated resource IDs are not stable across builds. If the numbers drift, the comparison quietly matches the wrong string and filters leak into requests. The fix is to reference R.string.default_brand and R.string.default_series and import com.telveto.store.R. Keeping the named constants in one place is better than inlining lookups at each comparison.

The same literals appear in GoodsSearchViewModel and NewCategoryViewModel. Other view models use raw IDs for strings and styles too, so I update them in step. That way every "default brand" check resolves to the same resource. A test should confirm that picking the default brand or series label yields a null filter here.